The factory classes in the cast DI code refer to their framework types through truncated names: di.Factory, inject.Provider, and in one place app.cast.CastContext. These do not resolve to the real Dagger, javax.inject or Google Cast types, so the classes do not compile against the actual libraries. Every factory should point at the real, fully qualified framework types so the graph builds again.

StateManagerFactory implements di.Factory<CastSourceTracker>. It stores two inject.Provider fields, one for PlayerEventEmitter and one for PlaylistTransitionListener, and its constructor and static create take the same types. The @Override comment on get() also says inject.Provider. Neither di nor inject is a real package here. The factory contract lives in dagger.internal and Provider lives in javax.inject, so these references break compilation. Callers that hand it javax.inject providers would not match either. The fix is to spell out dagger.internal.Factory and javax.inject.Provider in the implements clause, the two fields, the constructor, create and the comment. get() and provide() keep their behaviour: dependencies are still resolved lazily on each get() call.

Writing the names fully qualified matches the style the file already uses, and it keeps the rest of the imports as they are. The same change is needed across the sibling factories: PlayerCoreFactory, HandlerBoundFactory, SourceLoaderFactory and PlayerEventEmitterFactory. PlayerEventEmitterFactory also needs its CastContext import corrected to com.google.android.gms.cast.framework.CastContext. There is no logic to test. The real check is that the module compiles and that the component can build the graph and get a CastSourceTracker from this factory.